In CheckSubscribe, the multipart parts built for the dahua face-search and face-upload calls sit in local variables whose names don't match what they hold. The one called "account" holds the Authorization token, "username" holds the account field, and "password" holds the ship name. A comment even warns readers about the mismatch. This makes the argument order to searchBydahua and dahua easy to get wrong on the next edit. The local names should describe their contents, with no change to what gets sent.

Right now the search path builds three form parts: "Authorization" from MyApplication.token, "account" as an empty string, and "shipname" from MyApplication.shipName. It stores them in locals named account, username and password and passes them to searchBydahua after the picture part. The comment above says the call is positional (picture, token, account, ship name) and admits that the names don't fit. In the upload path, the "idNumber" part is held in a variable called account. None of these names affect the request, since the field name is the first argument to createFormData. They only mislead the reader.

I'll rename the locals to authorization, account and shipName in the search path, and to idNumber in the upload path. The call arguments change with them, so the order stays picture, authorization, account, ship name, and the upload call still passes the file part and then the id part. I'll trim the comment down to the positional warning, because the apology about mismatched names no longer applies. Reordering the parameters or switching to named parts would touch the Retrofit interface, which a cleanup this small shouldn't need.

The risk is silently swapping two arguments while renaming, because they all share the MultipartBody.Part type and the compiler won't catch it. A test should check that searchBydahua receives parts whose form names appear in the order Authorization, account, shipname, and that dahua receives facePicFile then idNumber. The field values must also stay unchanged.